The older catalog list screen still depends on the old catalog model and list-item widget packages, which are being consolidated into the catalogs feature and the catalogs model package. It should open catalogs through the shared lots catalog grid, so that both the older and newer screens show catalogs the same way.

This file imports CatalogGroup and CatalogGroupItem from the flat models package and CatalogsListItemView from the generic widgets package. Those classes are moving: the models go under models.catalogs and the row view goes under features.catalogs.widget. The grouped catalog fragment and the rest service already point at models.catalogs.CatalogGroup, so the old imports here would no longer resolve. I also want this list to reach LotsCatalogGridFragment in features.catalogs. That fragment now has a six-argument newInstance for older callers, which takes id, key, title, filter, filterIndex and a performance flag. I'll use it rather than keeping a separate older grid. SpacesItemDecoration stays in widgets because it is generic.

The import changes are the main work here. Any spot in this file that creates the grid for a clicked group item probably needs checking against the new signature. When an item has no id, the key is used instead, and the title should appear in the action bar. A test should confirm that tapping a catalog opens the grid with the right id or key and with its title.